The SMS test in AppTest builds the SMS service, fires the text-to-speech init callback and reads back the spoken text by hand. A shared helper in the same file already does exactly that for other services, so the logic is duplicated. The test also needs the service controller afterwards to destroy the service, and the helper currently discards it. Clean this up so every test gets spoken text the same way and can still tear the service down. While at it, drop the now-unused assertFalse import and the fully-qualified Android class names in the test file.

Right now smsIsReadWholeWithANotificationWhoseTapStopsIt first checks that SMSServices was stopped. It then takes the next started service intent and calls Robolectric.buildService(SMSServices.class, started).create(). After that it grabs the last TextToSpeech instance, triggers onInit with SUCCESS and compares the last spoken text to "Alice. Meet me at noon". That is the body of spokenBy, almost line for line. The only thing the SMS test lacks is spokenBy's type check on the intent's component. The test repeats the steps because it needs the ServiceController later: it calls service.destroy() and then asserts that the TTS engine was shut down and notification 111 is gone. spokenBy throws the controller away, so the test cannot reuse it.

I see three fixes. spokenBy could return the controller instead of the text. Then every caller that only wants the spoken text would have to dig it out itself, which spreads the duplication further. Or spokenBy could return a pair, which is clumsy in Java. The lighter option is to have spokenBy store the controller it builds in an instance field, say running, typed ServiceController<? extends Service>. Robolectric creates a fresh test class instance per test method, so the field never carries state from one test to the next. The SMS test can then call spokenBy(SMSServices.class) and later running.destroy(). The wildcard type is enough, because destroy() does not depend on the concrete service class.

Dropping the local tts variable means the shutdown assertion has to fetch the engine again through ShadowTextToSpeech.getLastTextToSpeechInstance(). That is only correct if nothing creates another TextToSpeech between speaking and destroying. In between, the test looks at the notification and builds StopSmsSpeakingServices from the tap intent. I expect that activity just stops the service and does not speak, but that still needs checking. If it did create a TTS, the assertion would look at the wrong instance. There is also a side effect: using spokenBy adds an assertion that the started intent really targets SMSServices. The old code never checked that, so the test gets slightly stricter.

The tidy-up is simple. assertFalse has no remaining users in this file, so its import goes. ActivityManager and ComponentName get imported and the long android.app and android.content prefixes in setCallServicesRunning are shortened. RuntimeEnvironment is imported instead of being written fully qualified in the app field. One thing to watch is that setCallServicesRunning has a boolean parameter named running. It will shadow the new field inside that method. That works because the method never touches the field, but it is worth knowing so nobody later thinks it refers to the controller.

No production code changes. This is purely a restructuring of the test file, so the tests should pin down the same behaviour as before. The SMS is spoken as "Alice. Meet me at noon". Tapping the notification stops SMSServices. Destroying the service shuts down the speech engine. Notification 111 is cancelled. The other tests that call spokenBy should behave as before; the only difference is that they now also assign the field.

To validate, I'll run the whole AppTest class, not just the SMS test, since spokenBy is shared. I'll also confirm that nothing else in the file still needs assertFalse before removing the import.